Across the string-value path, the parameter carrying the string is called `str` everywhere. That covers the `ValueSink` and `ValueWriter` interfaces, the two action classes that call them, and `LinkRouter`, which forwards to the manager. The name says nothing about the role of the value, and it reads like an abbreviation of the type. The numeric overloads beside these methods use a descriptive name, `number`. I want the string parameters renamed to match, consistently in every interface, implementation and caller. Behaviour must not change at all. This is purely a readability cleanup.

At the moment `LinkRouter` implements `ValueSink`, `ValueWriter` and `LogPageCallback`. Each of its string methods forwards its arguments unchanged to `manager`. `checkStringValue` goes to `addSimpleValue` or `addValue`. `setStringFlagged` and `setStringWithFlag` go to `removeSimpleValue` or `removeValue`. `setStringValue` goes to `setSimpleValueForSection` or `setValueForSection`. `setStringBlock` and `setStringField` go to `setSimpleValueForBlock` or `setValueForBlock`. In all of them the string parameter is `str`, while the int and double siblings in the same interfaces take `number`. That mismatch is the whole problem. Nothing is broken, but the naming is uneven and `str` conveys nothing.

I'll rename to `text` and not something more specific like `value`. The methods already use "Value" heavily in their names, and `text` parallels `number` by describing the kind of content rather than the Java type. Java parameter names are not part of method signatures, so interface and implementation could in principle disagree. I still want the declarations in `ValueSink` and `ValueWriter` changed together with the `LinkRouter` overrides. Otherwise the inconsistency just moves somewhere else.

The same renaming has to go through the callers. In `StringValueAction`, `applyValue`, `applySection`, `applyBlock` and `checkValue` take an `Object` and cast it to `String`, and the helpers pass that on to `sink`. `IndexedStringAction` does the same against `writer`, with an index in front. Every `str` there becomes `text`, in both the cast and the forwarding call. The comments above these methods talk about modes and method names, not the parameter, so they stay as they are.

The edge to watch is that every rename is total within its method. A rename that misses a body reference would not compile, since no other `str` is in scope. So the compiler catches slips, and a name that now shadowed a field called `text` would be the only silent risk. I should check that `LinkRouter` and the action classes have no field with that name, though I don't expect one. No new behaviour needs testing. The existing tests for the string paths in `LinkRouter` and the action classes should pass unchanged. That is what confirms this is a pure rename.